The main browse activity hard-codes two string keys. One is the broadcast action it listens on to refresh the notification badge count. The other is the preference key that records whether the user denied location services. If either key drifts from the value used where it is produced, the badge stops updating or the denial is ignored, with no compile-time warning. Both should come from the same shared definitions the rest of the app uses.

In onCreate, the activity builds its IntentFilter from the literal "com.oblelio.action.NOTIFICATION_RECEIVED" and registers mNotificationReceiver with LocalBroadcastManager. It also reads "location-services-denied" from the "OblelioPreferences" SharedPreferences. Both keys are contracts with other code. The broadcast is probably sent by OblelioGcmListenerService, and the preference is probably written by whatever handles the location prompt. A duplicated literal fails silently: the filter just never matches, or the boolean always reads its false default.

I'll point the filter at OblelioGcmListenerService.NOTIFICATION_RECEIVED and the preference read at Const.Preferences.LOCATION_SERVICES_DENIED. Before doing that, I need to confirm both constants exist and hold exactly the current values, so behaviour stays the same. I also need to check that the writer of the preference and the sender of the broadcast use the same constants. Referencing the service's own constant couples the activity to the notifications package, but that is where the action is produced, so it is the natural owner. The other keys in this file, "kill-switch" and "app-version", and the file name itself, stay literal for now. Moving them is a possible follow-up. The register/unregister pairing with onDestroy is unchanged. A useful test sends a local broadcast from the service path and confirms the badge updates. A second test writes the denied flag through the normal writer and confirms onCreate reads true.